The nomenclature group edit form misbehaves in two ways. Closing it before the group has loaded fails instead of just closing. Meter units that arrive from the network are added to the unit combo box off the JavaFX application thread. Both should work reliably.

Right now `canBeClosed` builds a copy with `new NomenclatureGroup(nomenclatureGroup)`, fills it from the form and compares it with `oldNomenclatureGroup`. If `nomenclatureGroup` is still null, for example when the user closes the form before loading finishes, the copy constructor probably throws. I'll return true early when it's null. There is nothing to lose, so closing without a prompt is correct. Separately, `responseDone` for `REQ_METER_UNITS` adds items to `cbUnit.getItems()` directly. It is a network callback, so it likely runs on a worker thread, and touching a live control there is not allowed in JavaFX.

I'll wrap only the item-adding loop in `Platform.runLater`. The `requestsToSent.countDown()` still runs immediately. That means the waiting code may be released before the items are actually in the combo box, so I should check that selecting the unit afterwards also happens via `runLater` and gets queued after the add. A test should close the form with a null group and expect true, and check that the units appear in `cbUnit`.